Every place that reads a value from an ArtifactInfo presentation key or a CollectionData property has to cast the result by hand, for example to String for ID, SUMMARY or LONG_DESCRIPTION_HTML. These casts clutter the code and hide type mistakes until runtime. The wanted outcome is that these lookups return the key's own value type, so callers need no casts and a wrong type fails at compile time.

Right now ArtifactInfoRow calls myInfo.getPresentation with GenericKeys.ID, SUMMARY and LONG_DESCRIPTION_HTML, and casts each result to String before null-checking it and storing it in myStringID, mySummary or myFullText, or passing it to Utils.extractStackTrace. The cast exists only because the lookup returns an untyped value. The same pattern shows up in FindUtils, VCSLink, CommentMaker, HTMLPane, EditorInputHandler and the collection classes that read CollectionData.COLLECTION_NAME. The real fix is to make the key carry its value type and have getPresentation and getProperty return that type. Then every call site can drop its cast. I prefer that over a per-key helper such as getStringPresentation, because it covers all keys at once and keeps the existing call shape.

Behaviour in this file stays the same. getApplicableKeys() still guards each lookup, and the null checks on presentation remain, since a typed lookup can still return null. What has to change elsewhere: GenericKeys and the CollectionData constants need type parameters, and the key implementations and any other callers probably need a look. DataKeys.PROJECT.getData is already losing its cast in FindUtils. A compile is the main test. I'd also add a small check that the ID, SUMMARY and HTML values still come back as the same strings with no ClassCastException.